Several journey tests confirm a dialog choice ("确认", "相册") by fetching the latest dialog and clicking text in its decor view. This repeats the same Robolectric plumbing in each test. Tapping a labelled option in the open dialog should be a single driver step, like the other user actions in these tests.

Today, in the learning-records test, after tapping a row's tv_delete I reach into ShadowDialog.getLatestDialog(), take its window's decor view and hand that to MineTab.clickText with "确认". The records, personal-data and feedback tests do the same for "确认" or "相册". The test is being told where the dialog's view lives, not just what the user presses. The learning, personal-data and feedback files import ShadowDialog only for this. MineTab is about the Mine tab's screens, not about dialogs, so the shared step belongs with the other driver actions on AppDriver. My plan is an AppDriver.tapInDialog(label) that finds the latest dialog and taps the text. I still need to check whether it uses MineTab.clickText underneath or its own tap, and what it does when no dialog is showing.

Every call site changes to the one-line form. Where nothing else in a file needs ShadowDialog, I drop the import; PersonalDataJobsTest keeps ShadowToast. The assertions stay as they are. After the tap, the course must be gone from the records list, "删除成功" must be the latest toast, and the gallery intent must be started. A test of tapInDialog should show it taps the dialog that is currently showing and no earlier one.